The "more games" download test stops too early. Today it only checks that tapping 下载 makes DownloadService send a ranged request for the game file starting at byte 0. It never checks that the download finishes, that the saved file holds the full content, or that the button then offers 安装. A download that stalls, truncates or corrupts the file would still pass. The test should follow the download through to the installable state.

Right now the test lays out the more-games list the way a caller would. It clicks the row's button, waits for the server transcript to show "GET /games/demo.apk", and then waits for the request asking for bytes=0-. That is the whole test. It proves the service starts a ranged download. It says nothing about the parts arriving, being written together, or the UI reacting when they do.

To see completion, I want the download's own record rather than a guess about timing. FileService already tracks state per URL and gives the save path, so I build one on host.app(). I poll getDownLoadState for config.getDownLoadUrl() every 100 ms, with a 10-second limit, until it reaches FileService.STATE_COMPLETE. After the loop I assert that state, so a timeout fails with a clear message. A fixed sleep could either be flaky or waste time, and transcript lines only show that requests were sent, not that the file was written.

The state probably flips before the adapter redraws. So I pause 500 ms before checking that the button text is "安装". Last, I read the file at getSavePath and compare it with the content the stub serves, "demo game package 0123456789" repeated 40 times, decoded as UTF-8. That catches misplaced ranges or a truncated final part. It needs java.nio Files/Paths and the FileService import, and I update the class comment to say the test now runs to the 安装 button.